Two problems in the data layer. When the database is rebuilt on demand, for example after reopenDatabase, it may not allow main-thread queries the way the instance built at startup does, so behaviour depends on which path built it. Separately, a failed coin load is only logged, and the caller's callback is never told. Both should behave consistently.

getDatabase builds a Room instance lazily when the static database field is null, using addMigrations with an empty array and fallbackToDestructiveMigration, but not allowMainThreadQueries. Its own comment says this chain differs from the one in init. reopenDatabase nulls the field and calls getDatabase, so after a reopen the options come from getDatabase's chain instead of init's. Callers that query on the main thread probably rely on init's options and would then fail. I'm adding allowMainThreadQueries to getDatabase so both paths produce an instance that main-thread callers can use. I'll also rewrite the comments on getDatabase and reopenDatabase, which currently describe the difference. The null-context NullPointerException, when getDatabase runs before init, stays as it is. I still need to check that init's chain matches in every other option.

In the coin-loading subscriber, onError only logs via Logger.e, so a UI waiting on the callback hangs. I'll call callback.onFailure with t.getMessage(), guarded by a null check since callback may be absent. The message itself may be null.

Tests should cover three things. After reopenDatabase, a main-thread query still works. A coin load error reaches onFailure. A null callback does not crash.